On the text-editing screen, tapping the keyboard, font, colour and shadow icons in the segmented row does nothing. Registering a select listener has no effect, so users cannot move between the editing panels. Each tap should report which segment was chosen.

SegmentedView is a LinearLayout whose children are the segment icons nested in the layout. Today setSegmentedViewOnSelect is an empty body, so the OnSegmentSelectListener the text screen passes in is dropped. No click ever reaches the code that is probably meant to show the colour or shadow panel and set the icon's selected state. The test expects clicking ivColor to make mColorView visible and ivColor selected, so the tap has to get through.

The simplest fix is to loop over getChildCount() when the listener is set and give each child a click listener that calls onSegmentSelected with its index. The index has to be captured in a final local for the lambda. I'll document that a child's position is the segment number. One limitation: children added after the call would not be wired. That seems acceptable because the segments are fixed in XML. A test should click each icon and check that the matching panel shows up.